The multi-person script chat screen's binding class exposes view fields whose names and types no longer match the layout the screen uses. The activity wants views such as the role-name text, the content input, the right-hand split, the add button, the more-function panel and the VIP entry. The binding instead offers stale names like title, etInput, ivBtn and flscriptTab. Some fields are also missing or have the wrong type, so the activity and the new group-chat test cannot reach the views they need. The binding should expose the current views under the names callers use.

Right now ActivityScriptTalkMultiBinding declares a set of final view fields with mixed naming. Some are camelCase, like clScriptTalkMulti, etInput and ivTopRewriteClose. Others are snake_case, like iv_topcopytip_1, ll_content_3 and ll_myinput, and some are flat lowercase, like flscriptTab, llstrategyentry, tvmorerefresh and tvmoretext. A positional constructor assigns every one of them. The activity code asks for binding.tvScriptRoleName, binding.etContent, binding.viewInputRightSplit, binding.ivAdd, binding.llMoreFunctionContent, binding.tvMoreRefresh and binding.tvMoreBg. The group-chat test reaches for etContent, ivSend and flVipEntry. Several of these names don't exist on the class today, and others point at what look like different views. ivSend exists, but it sits in a different slot from where the new layout puts the send button.

The cause is that the field set describes an older version of the screen, not the current layout. I am replacing it with one that lines up with the current views. That covers clInput and clScriptTalk, etContent, flVipEntry, hsvBottomArea, and the new ivAdd and ivDiamondCountAdd. It also covers ivIdentitySetting, ivSpeak and ivTip, the ivTipCopy and ivTipDetail triples, and the llBottom, llBottomArea, llContent1 to 3, llDiamond, llInputIcons and llMoreFunctionContent group. The rest are llPagTip, pagUpdateSuccess and pagVipEntry, tvDiamondCount, tvScriptRoleName, tvTalkModeBtn, vBar1 to 3, and viewVipEntryDarkMask. The old tvmorerefresh, tvmoretext and ivBtn go away with no counterpart. The field count stays the same, but this is more than a plain rename.

Types change along with names, and I have to get them right because nothing checks them against the layout. tvTipContent2 becomes a plain TextView like its two siblings. That lets the three tip texts be handled uniformly, so I drop the comment saying only that one is a ShapeTextView. tvTalkModeBtn is the ShapeTextView now. All three llContent slots become ShapeLinearLayout, while llBottom, llBottomArea, llInputIcons and llMoreFunctionContent stay plain LinearLayout. The comments above the llContent group and above pagTip4/pagTip5 still describe the old arrangement, so they need another look after this.

The constructor is the risky part. As its own comment says, arguments are positional. A subclass that passes views in the old order still compiles whenever the types happen to match, but it binds the wrong view. So the concrete binding implementation that calls this constructor has to be rewritten in the new order: ivAdd right after inputBg, ivDiamondCountAdd and ivIdentitySetting before ivScriptBg, and tvScriptRoleName and tvTalkModeBtn ahead of the tip contents. I'm keeping _localFieldCount passed straight through to super. The other choice would be to leave the old fields and add aliases. I'm not doing that, because the screen would then carry two names per view, and the activity's new property-style overrides would still reference fields that don't exist.

Everything that touched the old names has to move too. ScriptTalkMultiActivity builds its header, input, body and more-function groups from these fields. Anything else that referenced title, etInput, ivSettingIdentity, pagTip, the v1 to v3 bars or the rewrite views needs its uses renamed or removed, and I still need to search the project for those. The layout XML ids also have to agree with the new names so that the generated implementation resolves them.

A test should pin down that the renamed fields are wired to the right views, not just that the code compiles. The group-chat test covers part of this. It puts text into etContent, taps ivSend, and expects every member's reply line and a coin balance of "0". It then taps flVipEntry and expects MemberCenterActivity next. A mis-ordered constructor would most likely send those taps to the wrong view and fail that check. It would also be worth asserting that tvScriptRoleName shows the group's role name and that ivAdd toggles llMoreFunctionContent.